The tag and TLV helper methods are getting clearer names, but the registration assertion decoder still calls the old ones. Its composite-tag check, its critical-tag check and all of its byte-slice extraction use names that will no longer exist, so the decoder will stop compiling once the helpers are renamed. Update the decoder to use the renamed helpers. Decoding must behave exactly as before: the same fields are extracted with the same bytes, the same tags are treated as composite or critical, and unknown tags produce the same errors or skips.

The decoder walks a TLV buffer and uses two helper classes. It calls `Tags.isComposite` to decide whether the current tag goes through the simple-tag `switch`, and `Tags.isCritical` in `skipUnknownTag` to decide whether an unknown tag throws an `AuthException` or is skipped by returning `4 + dataLength`. Every field value is copied out with `TLVHelper.readBytes`. Most fields start at `currentOffset + 4`, past the 2-byte tag and 2-byte length, and are `dataLength` long: the counter, each certificate in the cert loop, the signature, the key ID, the first-occurrence value under tag 421, the attestation and the nonce. The authenticator is the one exception. It keeps the whole element, so it copies `dataLength + 4` bytes starting at `currentOffset`.

The helper classes are being renamed elsewhere. `readBytes` becomes `subArray`, which says plainly that it returns a slice of the array. The tag predicates become `isCompositeTag` and `isCriticalTag`. Once those renames land, every call here breaks, so this file has to move to the new names along with them.

I could leave the old names in the helpers as deprecated forwarding methods and not touch this decoder. That would keep two names for the same operation, which defeats the reason for the rename. So I'll update the call sites directly. Nothing else in the decoder changes. The offsets, lengths, `tagTable` bookkeeping and exception paths all stay as they are.

The real risk is a quiet change in meaning. Before swapping the calls, I need to confirm that `subArray` takes the same arguments in the same order as `readBytes`: array, start offset, length. It must not take an end index. If it took an end index, each call would return the wrong bytes, and the authenticator call would go especially wrong because it already adds 4 to the size. I also need to know how `subArray` handles a length that runs past the end of the buffer. Whatever `readBytes` did there, an exception or a truncated copy, should carry over, because the decoder relies on it for malformed input. Likewise, `isCompositeTag` and `isCriticalTag` must test the same bits of the tag as the old predicates. If not, the dispatch in the main decode step and the critical check in `skipUnknownTag` would treat tags differently.

Other decoders and encoders in the project probably call these helpers too, for example the authentication assertion side. Each of those needs the same update, or the build will still fail somewhere else. A project-wide search for the old names should find them all.

The tests should pin down that behaviour is unchanged. Decoding a known good registration assertion should produce the same counter, signature, key ID, attestation, nonce, certificate list and authenticator bytes as before, and the authenticator should still include its 4-byte header. When tag 421 appears twice, only the first value should be kept. An unknown critical tag should still throw. An unknown non-critical tag should still be skipped, with the offset advancing by 4 plus its length. A truncated buffer should fail the same way it did before.